In the resource load view, when loading is shown by week, the date columns run from the exact start and end dates the user picks. The weekly load figures begin on the first day of each week, so the columns and data don't line up. Weekly columns should start on week boundaries.

Right now, in ResourceLoadAction, the start and end strings are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1 and d2. Their millisecond values, s1 and s2, then drive the column sequence. In week mode (isweek) the sequence is anchored on whatever weekday the user chose. The per-week load data probably uses the start of each week as its key, so if the range starts mid-week, every column header is offset from the data it should match. The simplest fix is to snap both d1 and d2 to the first day of their weeks before the timestamps are taken. Then everything after that, including the stepping loop, stays as it is. I'll use DateUtil2.getFirstDayOfWeek so the week-start rule matches what the weekly data uses. I still need to check that the weekly data really is keyed by that same helper, or by the same first-day-of-week convention.

Edge cases matter here. If the end date is itself mid-week, snapping it back still keeps its week, because that week's first day becomes the last column. Whether getFirstDayOfWeek keeps or drops the time of day also needs a look, since it affects comparisons with the data keys. Daily mode must stay untouched. A test should choose a mid-week start and end, then check that the first and last week columns fall on the week-start days and that the column count covers both weeks.